The DAO classes extend and call types with opaque short names such as s_2, o_2 and b(), so it is hard to tell what each query class is or does. They should read against the Room and SupportSQLite types they actually use, with no change in behavior.

Right now RestoreFromTrashQuery extends s_2, takes an o_2 in its constructor, and overrides b() to return "UPDATE FileItem SET isTrash = 0 WHERE id = ?". From how the class is used, s_2 plays the role of Room's SharedSQLiteStatement, o_2 the role of RoomDatabase, and b() the role of createQuery(). I'll switch to those names. The SQL text and the constructor that passes the database to super stay exactly as they are. This is a naming change only, with no restructuring.

The same renaming has to happen across the package together, or things won't compile. MoveToTrashQuery mirrors this class. The delete and insert adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with bind(SupportSQLiteStatement, ...) using bindLong, bindString and bindNull. The generated DAO and database classes that call these probably need the same updates and still need a look. A test should check that a restore after a move-to-trash sets isTrash back to 0 for that id and leaves other rows alone.